SendSMSService relies on an annotation `b.p0_2` and a logging class `t_2` from the utilcode package. Neither name is clear, and neither probably resolves against the real libraries, so the service is hard to read and may not build. It should use the standard AndroidX API-level annotation and the utilcode logging call instead.

Right now the service class carries `@p0_2(api = Build.VERSION_CODES.LOLLIPOP)`, and `onDestroy` logs "send sms service stop" under the tag "SendSmsService" through `t_2.B` before calling `super.onDestroy()`. The same unclear names turn up across the project. In PhotoActivity, `p0_2(21)` sits on an API-gated `initWindow`, and `t_2.B` is used there for debug tracing. So the consistent reading is that `p0_2` means `RequiresApi` and `t_2.B` means `LogUtils.d`.

I use `RequiresApi` rather than `TargetApi`. It is what PhotoActivity gets for the same annotation, and it tells lint that callers need LOLLIPOP instead of just silencing the check. The tag, the message and the order relative to `super.onDestroy()` stay the same.

The other files that use `t_2`, `p0_2` or `j0_2` need the same mapping. The real check is that the module compiles and lint accepts the API annotation.